BjhgTradeViewItem no longer builds, because the entrust status helper it uses has moved to the baojiahuigou agency package and now exposes its status lookup under a different method name. The row should keep hiding its action button exactly as it does now.

Today the view item imports EntrustStatusHelper from the baojiahuigou util package and calls getStockStatus with the row's stock_code. When that lookup returns "0", it hides actionButton and blanks the value. It does the same when canPostponeFlag is "-1" and cancelFlag is "-1" or "0". The helper now lives under baojiahuigou.agency, and its lookup is called getStatusValue, so both the import and the call site have to follow. Other files in the same sweep rename classes and fields, such as selectedRecord to currentLucky and EnableEntrustView to TradeEnableEntrustView. This file only needs the two references updated.

I keep the condition exactly as it is and only swap the reference. I still need to confirm that getStatusValue takes the stock code and returns the same string codes the old method did. Otherwise the "0" comparison would silently change meaning. A test should check three cases: a stock whose status is "0" hides the button, the flag combination still hides it, and any other combination shows it.